The Huang Shi Chan Tou card reader has no test for a card read that arrives after a payment session is closed. Such a stale read must not queue a charge, so a customer is never billed once the sale is cancelled.

The other reader tests follow a pattern: start a card, call generateQRCode with a price and slot, feed a reader frame through read, then inspect card.paramsPay. What is missing is the negative path for HuangShiChanTouCard. After closePayment, a card tap arriving late must not leave a pending payment. I am not changing the reader itself here. I want this behaviour pinned so a later refactor of the close or read handling cannot quietly reintroduce a charge.

I build the frame the same way the rest of the suite does. It is "010A0000", then what is probably a card id "11223344", then "E8030000", which is probably 1000 in little-endian and matches the requested price. TcnUtility.getChecksumHex supplies the checksum, so the checksum at least is valid, but nothing in the test rules out other reasons why nothing is charged. The test then asserts that paramsPay is empty. If it fails, the reader's close handling still needs a look.